The interactive-message adapter, along with several other adapters and views, still uses the old screen helper from the live utils package, where most of that code has already moved to the replacement helper. The helper usage needs to be unified so that the old helper stops being a dependency and these call sites keep the same 8 dp rounded thumbnails.

Today this adapter imports ScreenUtils and builds its Glide options with ScreenUtils.dp2px(mContext, 8) inside a MultiTransformation of CenterCrop and RoundedCorners. The sibling adapters mostly call ScreenUtils.dpToPx, and BubbleView and FivechessActivity use ScreenUtils for screen width and height too. ScreenUtils2 is the helper these call sites are moving to. The likely approach is to switch every user at once rather than add a shim in the old class, so the old class can eventually be dropped. This file, like the kudos interactive-message adapter, is an odd one out because it calls dp2px, not dpToPx. In the new helper I use dpToPx, the only conversion name the other call sites use.

I also need to check that ScreenUtils2.dpToPx takes a context and an int in the same way and returns an int that RoundedCorners accepts. For BubbleView I need to check that getScreenWidth and getScreenHeight still return the same values, because its sizing depends on them. The transformation order stays the same: crop first, then round. No behaviour is meant to change. A check should confirm that the thumbnail corner radius is still 8 dp converted to pixels, and that the project builds with no remaining imports of the old ScreenUtils.